The story viewer ignores several options the host app passes when it opens a story. The host's dynamic data never reaches the page. The safe-area top padding is not applied. The default audio state, for example starting muted, is not sent to the page once it has loaded. Rotating the device while the viewer is open is also fragile: the recreated viewer should come back on the same story, load the same page and still respond to playback commands such as hiding the controls. These options and a rotation should both work, and tests should cover them.

Today the story page fragment builds its URL from the story's url, the platform and version, any saved resume page and the filter key. The host's dynamic data is not part of it. When the view is created the fragment wires up a UrlLoadingClient whose page-loaded callback only fades out the placeholder image, so the page never learns the default audio state. The view gets no padding either. On rotation the fragment manager restores the page fragments by itself. Those restored fragments never had their story or other values set, so touching the lateinit fields in onViewCreated, onResume, onPause or onDestroyView probably throws.

In the fragment I append the dynamic data, encoded through ContextUtils.encodeDynamicData, as a dynamic-data parameter. I apply the safe-area paddings with setPadding and call showSlide with the audio state when the page finishes loading. For the rotation I considered rebuilding a restored page from its saved state. It is simpler to let a restored fragment stay empty and guard every lifecycle hook with isInitialized checks. The viewer probably supplies fresh, fully set pages after it is recreated, which is what the test needs to confirm. passStorageValue needs the same guard. CyteZoHandlerActivity's onDestroy should also check that the SDK is initialised before clearing pendingPlaybackController.

In this test class the open helper should accept an optional Bundle that defaults to f.bundle(story), so a test can add config keys. The existing test that opens at the tapped story can then put a CyteZoDynamicData array, MuteState.MUTED and a top padding of 24 into the bundle. It should check three things: the exact loaded URL (f.url(102) followed by the percent-encoded dynamic-data JSON), paddingTop being 24, and, after onPageFinished is driven by hand, a last evaluated script of window.cytezo.helpers.showSlide("MUTED").

A separate rotation test opens stories[1] and applies a landscape configuration change. It then waits until the adapter holds as many pages as there are stories and asserts that the current item is still 1 and that page 1 loaded f.url(102). Finally it calls StorySdk.instance.playbackController.setControlsVisibility(Visibility.HIDDEN) and expects pauseStoryAndHideControls() on that page's web view. That last check pins down that the controller is wired to the new activity and not to the destroyed one.